The request callbacks, including PInvestRequestCallback, still extend and override types from the unclear com.b.a packages rather than the xUtils HTTP library the app now uses. They should use the xUtils types so the callbacks match what the request code passes and the project builds against one HTTP library.

PInvestRequestCallback extends com.b.a.e.a.RequestCallBack<String>. It overrides onFailure with com.b.a.d.HttpException and onSuccess with com.b.a.e.ResponseInfo<String>. The other callbacks do the same (SignCallback, LogonCallback, FlingpageRequestCallback, UserCenterRequestCallback, MessageRequestCallback). The class that builds the requests is moving its imports to com.lidroid.xutils. Once that happens, these callbacks no longer have the right parent type or override signatures. I could add a thin adapter between the two sets of types, but renaming the fully qualified types in place is simpler and keeps nothing of the old packages around.

Only the type names change. The handler messages stay as they are: 2 on network failure, and the parsing that leaves code at 0 on bad JSON is untouched. I still need to check the files not covered here for remaining com.b.a references. A build, plus a test that a failure sends 2 and a success reply reaches the handler, should pin this down.